The app-update download service builds its progress notification through builder calls with unclear one-letter names (P, p, o, J, d). These probably do not match the notification builder the project now uses, which blocks building and testing the update flow. The notification should keep its current behaviour: the title, a progress percentage while downloading and a "download complete" text when finished, with the same small icon.

Right now the service sets up progressBuilder once with the title (passed to both P and p), a content string formatted from progressFormatRes at 0.0f, and the small icon through J. It then calls d to get the Notification. On each update, while progress < size it sets isDownloading to true, calls setProgress(size, progress, false) and formats the percentage as progress * 100f / size through o. Otherwise it clears isDownloading, resets the bar with setProgress(0, 0, false) and shows downloadCompleteRes. setProgress already uses its readable name, so I work out the others from their arguments and results. The two title calls become setContentTitle and setTicker, the string setter becomes setContentText, the icon setter becomes setSmallIcon, and d becomes build.

I keep the logic, the channel handling and the PendingIntent code exactly as they are. I am only renaming calls, not adding a wrapper around the builder. A Robolectric test should run a real download and read the posted notification from ShadowNotificationManager. It should check the content text on completion and check that isDownloading is false afterwards.